When a feed test times out while waiting for the app to reach some state, it fails with a bare assertion error. The error does not say what the test was waiting for, so finding out which step hung in tests like the recent-songs, feed-jobs or request-rules ones means counting lines. The feed tests also carry their own copy of the wait-and-settle helpers, next to the station server. Failures should name the state that never arrived, and the feed tests should use the same waiting helpers as the rest of the test suite.

At present the feed tests wait through a `waitUntil` helper in the same file as `StationServer`. It idles the main looper in 20 ms steps and sleeps 20 ms between checks, for at most 30 s, and returns a Boolean. Every caller wraps it in `assertTrue(...)`, so a timeout reports only that an assertion failed. `aSongsImageIsLookedUpOnceAndThenTakenFromTheCache` waits twice with the same kind of predicate, which makes it hard to tell which wait failed. `settle()` idles 25 times for 100 ms, sleeping 20 ms each time. The settle time is fixed, so each caller gets the same window.

The playback package already has, or is about to get, a `waitFor` that takes a description with the predicate and fails by itself, plus a `settle` that takes a duration. Both need a look to confirm their signatures. I would rather import those than extend the feed copies, because two sets of looper-pumping helpers with slightly different timing would drift apart. So I delete `waitUntil` and `settle` from the server file and import the playback ones in each feed test. Because `waitFor` does the asserting, the `assertTrue` wrappers go away, and so do the `assertTrue` imports where nothing else uses them. In `RecentSongsServiceTest` and `AppFeedJobTest` that import drops. `FeedJobsTest` and `RequestRulesTest` may still use `assertTrue` elsewhere, which I need to check before touching their imports.

Each description should name the awaited state in words, for example "the first image", "both images", "the refetch" or "the stream's track". I keep the existing predicates unchanged, including the polling lambda in `FeedJobsTest` that starts the service on each pass.

For the two places that settle, I pass 3000 explicitly. I need to check the playback helper's unit and looping. The intent is to give about as much time as the old 25-step settle did, so the negative checks stay meaningful. Those checks are that the image is fetched only once more, and that an empty feed leaves "Still" in place. The tests then pin down the same behaviour as before, and a hang now reports which state never arrived.